The pro screen fragment is written against short, unclear member names instead of the normal Fragment and billing library API. Its view creation method is called K, its teardown is M and sets a field Z directly, the context comes from Z(), and product data is read through fields like e, f, i, a, b and c. This is hard to read and review, and it breaks when those names shift. The screen should list one button per available ad-free product exactly as it does now, while using the standard lifecycle callbacks and the documented product accessors.

Right now the fragment inflates its layout in K, binds it, and, when MainActivity.adFreeProductIds is not null, makes a MaterialButton for each product. It starts the label from product.e. For a product whose offer list (product.i) is not null, it takes the first offer's pricing phases and the first phase's three values, appends product.f and those values to the label, and adds the button to the layout. Teardown in M sets Z to true and clears binding. Nothing in these names tells a reader which Fragment hook runs or which product property is used, so I want to map each one to what it means.

K becomes onCreateView and M becomes onDestroyView. In onDestroyView I call super.onDestroyView() instead of setting Z by hand, since that flag is presumably what the base class itself sets. Z() as a context becomes requireContext(). On ProductDetails, e, f and i become getTitle(), getName() and getSubscriptionOfferDetails(). The offer's b becomes getPricingPhases(), the phase list a becomes getPricingPhaseList(), and the phase fields a, b and c become getFormattedPrice(), getBillingPeriod() and getPriceCurrencyCode(). The loop iterates Object and casts each item to ProductDetails, probably because of how adFreeProductIds is declared. That needs a look, and a typed list would be cleaner. The other fragments need the same treatment: getString, requireActivity, and ViewBindings.findChildViewById in place of the short calls.

Behaviour should stay the same. A null product list adds nothing, and a null offer list adds no button. A non-null offer list must still have at least one offer with at least one phase, because index defaultValue (0) is read without checks, as the existing comment warns. A test should pin down the label text (title, name, then price, period, " - " and the currency code), the skipped button when offers are null, and binding being null after onDestroyView.